The parameter-building and token-fetching code in the login entry activity uses a confusing mix of names. One map is called `pramMapForProfile`, which is a misspelling. The background task's argument is the generic `arg0`. The parsed response is `localJSONObject`. The same profile parameter map goes by a different name, `paramMap4ProfileUrl`, at its call site. Anyone reading or maintaining this flow has to stop and map these names onto each other. I want consistent, correctly spelled names throughout, with no change at all to what the code does or sends.

Right now `getParamMapForProfile` builds a HashMap it calls `pramMapForProfile`. It fills that map with accessToken, oid, pid, st, appId and a URL-encoded MD5 sign, then returns it. In `AccessTokenTask.doInBackground`, the varargs parameter is named `arg0`. The JSON response is parsed into a `final JSONObject localJSONObject`. When `retCd` is "0" and both oid and accessToken are non-empty, the result of `getParamMapForProfile` is stored in `paramMap4ProfileUrl` and posted with `BLHttp.postMap`. Nothing here is functionally wrong. The problem is only that the names are inconsistent and one is misspelled, so the same concept reads three different ways.

My plan is a pure rename. `pramMapForProfile` becomes `paramMapForProfile`. The local in `doInBackground` also becomes `paramMapForProfile`, so the call site and the method that builds the map use the same word. `localJSONObject` becomes `jsonObject`. `arg0` becomes `params`, the conventional name for AsyncTask's varargs. I'm also dropping the `final` on the JSON object. It is not captured by any inner class in the visible code, so it does nothing there, and I should check the rest of that try block to confirm nothing after it relies on it.

I want to avoid any deeper restructuring here. The code might tempt me to reuse `appId` instead of reading `mServer.mAppId` twice, or to tidy the sign concatenation. But this is meant to be a zero-behaviour change, so the keys, their order of insertion, the signing string and the encoding all stay exactly as they are. Renaming a method parameter in an @Override does not affect overriding in Java, so `doInBackground(String... params)` still overrides correctly. Local names do not clash either, because the helper's variable and the task's variable live in separate scopes.

No other files need touching, since every renamed identifier is local. There is nothing new for a test to pin down beyond what already should hold. The profile parameter map should still contain the same six keys with the same values and sign. The task should still return 1 only on a "0" retCd with a non-empty oid and accessToken. A successful compile plus that existing behaviour is the check.